The Moshi adapter for StatisticMonthDto does not use Moshi's own API. Its option table, its list type for "stats", its null checks and its toString go through helper classes with unclear names and packages that don't match what the sibling statistics, notifications and energy-payment adapters are moving to. That makes the adapter hard to read and likely won't build cleanly against Moshi and the Kotlin runtime. I want it written against the standard Moshi and Kotlin APIs, with the same JSON behaviour: the same seven keys in the same order, the same optional fields, and the same toString text.

Right now the adapter keeps its key table in a field typed as StateHolder, built with StateHolder.ofStrings. It builds the type for the stats list through ServiceTypeMapper.parameterizedType. It checks parameters with runtime.Intrinsics, and its toString calls c0_2.h. None of these names say what they are, and app.common.data.StateHolder is not something Moshi's reader knows. If fromJson passes the options field to the reader's selectName, that field has to be a real JsonReader.Options. The field type is the core problem: it ties the adapter to whatever these helpers happen to be, not to the library it plugs into.

The fix is to use the library directly. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The stats adapter is requested with Types.newParameterizedType(List.class, StatisticZoneDto.class). The null-parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling adapters make the same moves, so keeping this one in step matters more than any local preference. I considered wrapping the options in a project helper that the other adapters could share. I'm not doing that, because those adapters already reference JsonReader.Options and Types directly, and a wrapper would add back the indirection I'm removing. For toString I switch to ComposeHashHelpers.buildString with the same arguments: 39 and the "GeneratedJsonAdapter(StatisticMonthDto)" text. The siblings use the same helper. Its own behaviour still needs a look, but the output it is asked to produce doesn't change.

The key order matters most. The switch in fromJson depends on the position of each key: 0 is stats, 1 and 2 the percentages, 3 date, 4 previousDate, 5 forecast, 6 isFinalized. So the strings go into Options.of in exactly the order they had before. The shared doubleAdapter and stringAdapter keep their field names, so percentages, forecast and both dates still decode through the same adapters. toJson still rejects a null month with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. No field becomes required, so a JSON object with missing keys should still decode as before.

The imports need tidying too. StateHolder's import goes away completely. The c0_2 and ServiceTypeMapper imports make way for Types and ComposeHashHelpers. I still need to check whether the part of fromJson I'm not touching calls anything on the reader besides selectName and skipName/skipValue. It probably uses reader.selectName already, but the energy-payment adapter had an odd reader.s0 call, so I'll confirm this one doesn't. The other changed adapters also swap their error helpers for com.squareup.moshi.internal.Util. This adapter has no required fields, so it may not need Util at all.

A test should round-trip a full month through the adapter. Each of the seven keys should land in the right constructor slot, which proves the option order survived. A second test should decode an object with only some keys plus an unknown key and check that the missing fields come back null. It should also check that writing a null month throws with the nullSafe message and that toString returns "GeneratedJsonAdapter(StatisticMonthDto)".